On Android, the native map component that MapComposeView is meant to display has nothing to draw yet. The JS side already passes an initial location, an initial zoom, a list of markers and a selected marker key, and it listens for onSelectMarker and onRegionChange. None of this works on Android today. We need a Google map centred on the given location and zoom, with one marker per entry and the selected marker drawn above the others. A marker tap should report that marker's key to JS, and each time the camera settles it should report latitude, longitude and zoom.

In this file, MapViewPackage is a ReactPackage whose getModule returns null. Nothing in it renders a map yet. The view already holds its inputs as StateFlows: the initial location (nullable), the zoom, the marker list and the selected key. So what's missing is a Composable that collects those flows and draws a Google map from them. Compose has no Google map widget here, so I'll wrap the play-services MapView in AndroidView. In the factory I create the view, call onCreate(null) and onResume(), and register the listeners once inside getMapAsync. Whether the view also needs onPause and onDestroy when it leaves the screen is still an open question for me.

For events I'll follow what SceneCanvas is moving to. It drops the ReactServices wrapper and calls UIManagerHelper.getSurfaceId and getEventDispatcherForReactTag directly, so I'll do the same rather than add another helper. The dispatcher is nullable, and if none is found the event is simply skipped. The marker click listener sends OnSelectMarkerEvent with a "key" string taken from marker.tag, then returns false so the map's default click handling still happens. The camera idle listener sends OnRegionChangeEvent with latitude, longitude and zoom read from cameraPosition. I need to check that both event classes exist with a (surfaceId, viewId, payload) shape and that their names match the JS props.

The update block runs again whenever a collected value changes. It clears the map, adds a marker for each entry with its id stored as the tag, and gives the marker whose id equals the selected key a zIndex of 1 (all others get 0). Clearing and rebuilding is simple and keeps the map in step with the list, and I expect the marker count to be small. The cast of marker.tag to String is sound only because every marker gets an id tag. The camera moves only when the location is non-null. Edge cases I see: each update calls moveCamera again, so changing the selection can snap the camera back to the initial location. A programmatic move also ends in a camera idle, so JS may get onRegionChange without any user gesture. I want to look at both before relying on this behaviour.

A test, probably under the Robolectric setup whose shadows let React Native's Java side run, should check three things. First, a marker tap dispatches onSelectMarker with that marker's key. Second, camera idle dispatches onRegionChange with all three numeric fields. Third, the selected marker is the one drawn on top.